The womb's phase logic uses bare numbers (0, 12, 24, 25) for idle, recoil, summoning and hatching. That makes the tick and damage code hard to read and easy to get wrong when someone edits it. Phase changes and phase checks in the tick and damage handling should use readable names, with no change to gameplay.

Right now the tick logic moves the womb between phases with casts like setPhase((byte) 0) and setPhase((byte) 24). The damage handler, method_5643, checks phase() == 25 to block damage during the hatch, unless the source matches the damage tag it tests. It checks phase() == 0 to decide whether a hit starts the recoil phase, 12. A reader has to keep the meaning of each number in mind. The recoil comment and the "invulnerable while hatching" comment spell out what the numbers do not say. I'll use the named phase values IDLE, FLINCH, SUMMON and HATCH instead. They are probably byte constants on this class or on CurseEntity, and I need to confirm that they exist and have the same values: 0, 12, 24 and 25. If they are typed as byte, the casts go away.

Behaviour must stay exactly the same. After the summon ticks the womb births minions and returns to idle. Dropping to the hatchAt health fraction forces the hatch phase. Recoil ends after 6 ticks. A summon starts when the countdown is spent and the minion cap has room. The checks phase == 24 and phase == 12 in the tick still use literals, so I should convert those too or note them for follow-up. A test should cover these points: the womb ignores damage while hatching, except from a source carrying that tag. A hit from idle causes recoil, but a hit during a summon does not. Both recoil and summon return to idle.